The settings screen reaches its toolbar and action bar through opaque types and one-letter methods (m0_2, a_2, n, E, C, X, V). It also casts the delegate to a concrete class and reads its fields directly. Nobody can tell what this code does, and it breaks whenever those internals shift. The screen should use the standard AppCompat action-bar API and behave the same as before.

Today the settings activity inflates app_bar_main when the root view allows it and hands the Toolbar to getDelegate().n. It then casts the delegate to m0_2, calls E() and grabs the action bar from field C. It calls X(true) and V(...) on that bar to turn on the up arrow and set the background colour. The field is typed a_2. The base class DelegatePreferenceActivity is being moved to return a real AppCompatDelegate, built with AppCompatDelegate.create. That makes the m0_2 cast and the field access invalid, so this file has to follow. I switch to setSupportActionBar(toolbar), getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setBackgroundDrawable, and I type the field as ActionBar.

One edge case worries me. The old code called E(), which probably made sure the bar existed before reading it. getSupportActionBar() may return null if no toolbar was set and the theme has no action bar, and the new calls do not guard against that. I need to check that the toolbar branch or the theme always supplies a bar. A test should open the settings screen and assert that the action bar is non-null, shows the up arrow and carries the chosen colour.